The two tests in ManualBindTest each spell out the same long path through the app to reach the manual hotel-bind list. They open the profile, open the about page, and click the contact link inside the about text. Then they type the staff PIN and wait for the searchable hotel list dialog. The copies have already begun to drift: one has a blank line the other lacks. Any change to that flow now has to be made twice. I want that shared path to exist in one place, so the tests read as what they check and stay in step.

Both tests in ManualBindTest start the same way. They build a BaseActivity for a freshly signed-up guest and click profile_layout, then about_staytus_layout. They wait until about_text1 is shown and read its text as a Spanned. They find the index of the staytus_about_click_area string and call onClick on the first ClickableSpan at that spot. Next they set "0000" into the pinView of the latest dialog and wait until the latest dialog is a SearchableManualBindDialog. Only then does each test do its own work. The first types "Gra" and expects Grand Harbour to be the only entry. The second checks how a short query behaves after the search is cleared. About a dozen lines of setup are copied word for word, with only a blank line as the difference.

The cause is plain duplication, and its cost is upkeep. If the PIN changes, or the about layout does, or the link text moves, both copies have to be edited the same way. The setup also hides what each test is about. I will pull the navigation into one private helper in the test class. It takes the BaseActivity and returns the hotel list Dialog, with a short doc comment naming the route: about, then the contact link, then the staff PIN. Each test then opens with a single call and keeps the SearchView and RecyclerView lookups that belong to it.

I could instead move this into a shared steps class beside ContentSteps, or into a JUnit setup method. A setup method does not fit, because each test signs up a different guest ("mo@guest.example" and "lu@guest.example") before building its activity. The helper has to run after that, per test. A shared steps class is more than is needed, since only this class goes through the manual bind flow as far as I know. I have not checked the rest of the suite for other callers, so that is worth a quick look. For now a private method keeps the change local. It keeps using the waitUntil, click and isShown helpers the class already gets from AppTestCase.

Behaviour has to stay exactly the same. The helper must keep both waits in the same order, the one for the about page and the one for the dialog type, and it must set the PIN on the latest dialog before the second wait starts. It returns ShadowDialog.getLatestDialog() only after that wait, so callers get the list dialog itself and not the PIN dialog. The lookup of the span by indexOf stays as it is. Nothing in the app code changes, and the imports the helper needs are the ones the tests already use.

No new test is needed. The check is that both existing tests still pass: the "Gra" query still leaves Grand Harbour alone in the list, and the "Al" query submitted after clearing the search still leaves Alpine Lodge alone. If either one fails, the helper has changed the order of the setup.